The DTOs still tag their fields with app.util2.JsonName, a custom annotation. Moshi's codegen only reads its own Json annotation for renaming, so these wire names may not be honoured. The DTOs should map JSON keys the standard Moshi way so parsing stays correct.

AvailableFeedsResultDto and its nested Feed are marked @JsonClass(generateAdapter = true). Each property, feeds, id and code, is renamed with app.util2.JsonName. Moshi's generated adapter takes a property's JSON key from com.squareup.moshi.Json. Whether it honours the custom annotation is unclear and probably depends on how JsonName is defined, so I still need to look at that. Swapping it for @Json(name = ...) with the same names makes the mapping explicit. Every key here equals the property name, so nothing changes on the wire for this class. Every field stays nullable with a null default, so a missing key still gives null.

The same swap goes into the other DTOs that import JsonName. Some of them have keys that differ from the property name, such as item_count into memberCount or date_str into dateStr. There the annotation really matters. After the swap I should check whether app.util2.JsonName is still used anywhere. A test should parse JSON for Feed and for a renamed field like item_count and confirm the values arrive.